AddNewGoalActivity builds its scorecard and achieve-status pickers on a bottom-sheet type imported as com.fenvora.shb. The name is unclear and tells a reader nothing about what the dialog is. Both pickers should use the standard Material bottom sheet dialog. This keeps the code readable and consistent with the other screens being moved onto the same library types, and nothing visible to users should change.

In AddNewGoalActivity, showScorecardDialog and showAchieveStatusDialog each build a bottom sheet as `new shb(this)`. They then call requestWindowFeature(Window.FEATURE_NO_TITLE), set R.layout.dialog_data_selection as the content view, and look up txtHeading_DataSelectionDialog by id. Those calls match the Dialog API, and other screens (PerformanceReviewActivity, RequestListActivity) are being switched from shb to com.google.android.material.bottomsheet.BottomSheetDialog. So I'm treating shb as that Material dialog under an unclear name, and swapping the import and both constructions keeps behaviour the same. I'll use the one-argument constructor, as today. No theme is added here, unlike the redo-comment dialog elsewhere, which passes R.style.Theme_Transparent.

The rest of each method still needs a check. Any call on bottomSheet with an unclear name would not compile against BottomSheetDialog and would need its real Material name. Once this file is done, I'll probably search the project for remaining shb imports. A test should open both pickers and confirm that the sheet appears with the heading text set and that selecting an item still updates the goal fields.